The small callback and task classes that fill in and show the track-info dialog keep their reference to the Audio188971 screen in a field called `outer`, and take it as a constructor parameter called `audio`. Neither name says what the object is, and the two don't match. That makes these classes harder to read and to keep consistent with one another. Please give this reference one clear, consistent name across these helpers. Behaviour must not change.

TrackInfoReadyCallback holds the Audio188971 instance in a field named `outer`, which it sets from a constructor parameter named `audio`. In onTrackInfo it uses that reference for everything: it removes dialog 3 and hides the refresh action. It then copies the item title, and either the result's artist, album and year or empty strings, into the trackInfo fields. It blanks the Shoutcast field, sets the description, resets the scroll to 0, marks showingTrackInfo, refreshes the playlist view and shows dialog 2. The name `outer` only says that the object encloses or owns the callback, not what it is. Renaming the field and parameter to `activity` lets the constructor read `this.activity = activity` and makes every call site say what it touches. I'm choosing a name for the object's role rather than its type name Audio188971, which is itself unclear.

This has to be purely mechanical. Every statement and its order stay as they are, including the null branch that blanks artist, album and year. The same rename belongs in ShowTrackInfoTask, TrackInfoErrorTask and TrackMetadataListener, which hold the same reference, so all four helpers stay consistent. The field is package-private, so I still need to search the package for any other direct `.outer` reads before renaming. No new tests are needed. Existing behaviour is what matters: with and without a result, dialog 2 should show with the same field values as before.